The enum adapters in app.adapter, such as ScheduleInputAdapter for SchedulePermission, are written against short, unclear types (k2.Adapter, o2.JsonReader) and call methods like reader.D() and writer.V(). They should be expressed against the Apollo 3 API types instead, with readable method names, so the adapters build and read as ordinary Apollo code. Round-tripping a SchedulePermission through JSON must keep working.

Right now ScheduleInputAdapter implements Adapter<SchedulePermission> from k2 and reads through o2.JsonReader. fromJson reads a string with reader.D(), null-checks it with Intrinsics.e, and decodes it with SchedulePermission.Companion.fromValue. toJson writes value.getValue() with writer.V(). I am moving the imports to com.apollographql.apollo3.api and its json package. The reader call becomes nextString() and the writer call becomes value(). Both overrides gain throws IOException, presumably to match the Apollo interface. The decode switches to Companion.fromRawValue. I still need to confirm that SchedulePermission has that method. The encode side stays getValue(), so a round trip now depends on fromRawValue accepting exactly the string getValue produces. The comment above the decode still names fromValue, so I should reword it.

The sibling adapters, LabelAdapter, RateAdapter and ShiftBreakAdapter, get the same treatment. So do the app.adapters classes that implemented k2.b_2. One of those also switches its writer to getRawValue(). I am not doing that here; this class keeps getValue(). A useful test encodes every SchedulePermission constant, decodes the result, and checks it gets the same constant back. It should also check what an unknown string decodes to.